Equality checks across the project go through a small in-house `Equality` class. It is called under several names: `areEqual`, `equal` and, in the composable item builders, `same`. This makes it hard to tell whether all of these do the same null-tolerant value comparison. We want every such check to use the Kotlin runtime's `Intrinsics.areEqual`, which the codebase already depends on. The key-hash guard in `ComposableItemsKt` must keep its behaviour: write the hash on insert, or when it differs from the remembered value. Reviewers then need to understand only one comparison helper.

In `ComposableItemsKt`, every node emission follows the same pattern. It sets the measure rule and the locals. Then it writes the composite key hash only if `composer1.inserting` is true or the remembered value does not match the current hash. It then sets the modifier. That match test currently calls `Equality.same(composer1.rememberedValue(), …)`. The test appears five times: for the outer composite key hash, the text, the action and box key hashes, and the outer hash of the second builder. Other classes call the same helper class as `areEqual` or `equal`. So the same concept goes by three names, and a reader has to check each one to trust it.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality in the Kotlin runtime: equal when both are null, otherwise `a.equals(b)`. I will switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I don't want to pick one of the three `Equality` names and rename the others to it. That would keep a project-local copy of something the runtime already provides, and the helper class would still need auditing.

The main edge case is what `same` means today. The name suggests identity, but the comment on the first guard says the hash is written when it "differs from the remembered one," which reads like value equality. `rememberedValue()` returns an `Object`, and the key hash is probably an `int` that gets boxed. With value equality, two boxed `Integer`s holding the same hash compare equal. With reference identity, hashes outside the small-integer cache would look different on every recomposition and trigger a redundant `CompositeKeyUpdater.apply`. I still need to confirm that `Equality.same` is value-based. If it is, this change keeps the behaviour. If it is identity-based, this change intentionally removes those redundant writes, and that difference is worth noting. A null remembered value must still count as "differs" so the hash gets written. `Intrinsics.areEqual(null, hash)` is false, so that holds.

The other call sites need the same treatment: the `equals` methods of the entity and value classes, the predicate, the decoder, the URL protocol check, and the indent check in the pretty printer. The files not covered here also need it. After that I need to check whether `Equality` has any callers left. If none remain, it can probably be deleted, though that is a separate step.

Tests should pin down the guard. While inserting, the key hash is always applied. When not inserting and the remembered value equals the hash, including a separately boxed `Integer` of the same value, it is not re-applied. When the value differs or is null, it is applied. For the `equals` implementations, null and non-null field pairs should behave as before. For example, two `ScopeEntity` instances that both have a null `parentId` should still be equal.